On first launch, the recorded-video list stays empty after the user grants storage and audio permission. The videos only show up once the screen is reopened. The snackbar "enable" actions also never lead to the list loading or the expected follow-up after the user grants. The fragment should react to the permission answer so that the list fills in right away.

Right now, when storage or audio is not yet granted, RecordedVideoListFragment calls ActivityCompat.requestPermissions with the hosting activity, using request code 11. The two snackbar "enable" actions do the same with code 10. The comments assume the answer arrives in the fragment's onRequestPermissionsResult. It probably doesn't, because a request made through the activity goes back to the activity's callback, and the fragment never gets it. As a result, startLoad(0, 5) never runs after a grant.

The fix I want is to call the fragment's own requestPermissions in all three places, so the system sends the result to the fragment. I'm keeping the same permission arrays and codes 11 and 10. One alternative is to forward the result from the activity down to the fragment by hand. I'd rather not, because that ties the activity to the fragment's request codes. The activity's own onRequestPermissionsResult probably needs to call super so the result still reaches the fragment, and I need to check that. I'll add a comment at the first call explaining why the request goes through the fragment.

The test should start MainActivity with one video inserted. It should take the last permission request recorded by the shadow activity, grant storage and audio, and pass an all-granted result for that request back through the activity. Then it should check that the list fills to one item.